In the self-inform message list, a team invitation whose order has no team crashes the panel when its row is bound, because the adapter reads the team name unconditionally. Also, when a recycled row that once showed a user's icon is rebound to a message with no icon URL, the old picture stays. Such rows should show the default team badge and an empty name.

In SelfInformAdapter, the invitation branches load an icon through Glide into holder.head only when a URL is present, and do nothing otherwise. A comment in the code even admits that the check only guards the image load, and the next line calls info.getOrder().getTeamInfo().getTeamName() anyway. An InviteStaff message whose OrderCell has no team therefore throws a NullPointerException. The same pattern appears in both the received and sent branches. The image side is a recycling bug: when a holder is reused and no load starts, the ImageView keeps whatever an earlier bind put there, and a Glide request still in flight may finish later into the wrong row. In every icon branch with no URL I clear any Glide request on the view and set the duihui_3x placeholder explicitly. The name falls back to "" when getTeamInfo() is null. Rewriting the whole binding is another option, but these small else branches keep the change local.

The test creates an ApplyJoinTeam message from a user who has a photo, plus InviteStaff messages in both directions with an empty OrderCell. It finds the positions by type and recipient, not by order, binds the applicant row first, and waits until the head is no longer the placeholder. It then rebinds the same holder to the received invitation. It checks that the drawable comes from duihui_3x, that the name is empty, and, implicitly, that nothing throws.